On the "Mine" screen, navigation menus set up on the server do not always resolve, because a path whose letter case differs from the expected value is not matched. Tapping a module item that has no path can also crash the app. Path lookup should ignore case, and items without a path should not crash.

When the menu response comes back, each MenusInfoSecond with a non-empty path goes into mHashMapNav, keyed by getPath() exactly as the server sends it. Elsewhere the paths are compared in lower case. The item click handler, for example, lowercases both childrenOutSideModuleFirst.getPath() and MinePathType values before calling TextUtils.equals. A key stored in mixed case therefore probably misses any lookup that uses a lowercased path. The simplest fix is to normalise when storing, by putting getPath().toLowerCase() into the map. Lookups into mHashMapNav still need a check that they also pass lowercased keys.

In the click handler, the item itself is null-checked but getPath() is not. It is lowercased right away, so a module with no path throws a NullPointerException. I'll add a getPath() != null check to that condition so such items just do nothing. A test should cover a mixed-case server path that still routes correctly, and an item with a null path whose click neither crashes nor navigates.